The app's event plumbing is spread across several overlapping bus classes in different SDK packages. Callers import different ones and use different method names. Everything, including the key-down refresh in MainCameraFragment, should go through one app-wide event bus so that posts and listeners meet reliably.

MainCameraFragment posts a RefreshEvent on every key down through EventCenter from the sdk.bus package, and it does this before the ClickUtils.isFastClick() check. That means swallowed fast presses still refresh. Other code registers and posts through other bus classes: MainActivity uses sdk.eventbus.EventCenter, and several files import sdk.eventbus.EventBus, one of which calls publish. A listener attached to one bus never hears a post on another. The fix is to point this fragment at the single sdk.event.EventBus. It delivers on the calling thread, in registration order per id, and stops at the first listener that consumes the event.

The change here is the import swap and getInstance().post. I keep the post before the fast-click check so behaviour stays the same. RefreshEvent probably needs to extend the new Event and set its id. Its listeners also need moving to the new bus, which I still have to check. A test should confirm that a RefreshEvent listener registered on the unified bus fires even for a fast-click key down.